The landscape editor controller still reaches into pages through old accessor-style calls, such as setHost, getTitle and isGlRunning(). Pages now expose host, title and GL running state as Kotlin properties. The controller needs to use those properties so it compiles and keeps attaching pages, showing titles and reacting to layout as before.

The base Page now declares host as a lateinit var, and GlPage takes title as a constructor val, so the controller's calls to setHost, getTitle and isGlRunning() have to become property access. When the page setter runs, the controller assigns host = this. glTitle reads title from the page when it is a GlPage. After screen layout it checks isGlRunning as a property inside the GL-thread post. Behaviour should not change: the host is still set only when a page is non-null, and the isDisposing guard and null-safe cast stay.

I am only switching to the property form and not adding Java-style wrappers back onto Page or GlPage, because the sibling pages, HorizonPage among them, already use the new form. I still need to check that GlPage actually declares isGlRunning as a property, since only Page's isRunning() is a function. A compile plus a test that starts a page and reads glTitle would pin this down.